Tapping "more" on a learning card in the English words app should show the word forms, such as "forgive - forgave - forgiven". Today the content header cannot be themed, so the detail never appears. The header should get proper colours in both light and dark themes.

In `ContentHeaderView.applyTheme`, every colour comes from `Color.parseColor("")`. An empty string is not a valid colour, so `parseColor` throws `StringIndexOutOfBoundsException` on the very first line. The method never reaches the theme branch that sets the background selector and the more-button icon. Any screen that themes this header fails, and that probably includes the "more" detail with the word forms. Now that `WordBitSettings` sets level 1100, the English words app shows word forms under "more", so this path is live.

The fix is to give each `parseColor` call a real hex value: #9b9b9b for the header text and #333333 for the background by default and in the light theme, #8c8c8c and #e0e0e0 in the dark theme, and #e5e5e5 for the divider. I keep the existing structure and the drawable choices as they are. I still need to check how `dividerColor` and the other values are used later in the method. The test opens item 13 ("forgive"), taps `button_more_detail`, collects all text under `layout_example_text`, and asserts that "forgive - forgave - forgiven" appears. That covers both the crash and the shown content.